The tests that check that an empty answer from the backend empties a shown list (domestic cities, world nations, scenic spots, hometown posts, the VR grid) each repeat the same three steps: count the drawn rows, hand on the empty page, count again. Only the hometown check asks the list to lay itself out first; the others rely on whatever layout already happened. So the "rows are shown" half can be fragile or meaningless. I want one shared check used by every one of these tests, so each list is properly drawn before it is counted and the tests stay in step.

Today ScenicTest offers a helper, shownRows, that idles the main looper for 100 ms and returns the RecyclerView's child count. Each caller asserts that count is above zero, runs the update method with the empty page (updategetCity, updategetScenicArea, updategetHomeList, updategegetVRList), and asserts the count is zero. HometownTest alone calls rows.requestLayout() before the first count. The other callers only wait until the adapter reports its item count, which says nothing about whether the RecyclerView has actually laid out children at its own size. The before-count probably reflects an earlier layout pass or none at all, so the "rows are visible" precondition is not reliably exercised, and a test could pass or fail for reasons unrelated to the emptying behaviour.

Rather than sprinkling requestLayout into every caller, I fold the whole before/after pattern into one static helper in ScenicTest. It takes the list and a Runnable that delivers the empty answer. It requests layout, idles, asserts there are children, runs the answer, idles again, and asserts there are none. That keeps the precondition and the check together, so no caller can forget the layout request or the first assertion. shownRows then has no remaining use and goes away, so the static import in VRTest switches to the new helper and HometownTest calls it through ScenicTest.

The callers turn into one-liners passing a lambda. In VRTest the lambda casts tab to VRFragment, but tab probably is not effectively final, so I copy it into a local Fragment first for the lambda to capture. The Gson parsing stays inside the lambda, so it runs at the same point it does now, after the precondition is checked. What the tests should pin down is unchanged in meaning: a freshly laid-out list shows rows, and after an empty page (or, for VR, an answer without a list) it shows none, so there are no stale entries left to tap.